Some MARC records are rejected as malformed only because the leader's indicator count (position 10) or subfield code count (position 11) is not a digit, for example a blank. We don't rely on those two values, so such records should parse normally.

Right now `MarcLeader` reads leader/10 and leader/11 through `number(...)` into `indicatorCount` and `subfieldCodeCount`. `number` probably throws `MalformedRecordException` when it meets a non-digit, so a blank or letter in either slot makes the whole leader fail. The record length, base address of data and entry map are all fine in those records. I could keep the fields and fall back to a default when the character isn't a digit. That would invent a value, though, and keep state around that probably nothing uses. Dropping both the parsing and the fields is cleaner. I still need to search the project for any readers of `indicatorCount` or `subfieldCodeCount` and remove or rework them.

The other leader checks stay as they are. That covers the record length, the base address of data at leader/12-16, and the entry-map lengths at leader/20 and 21. A test should parse a leader with spaces at positions 10 and 11 and check that `reclen`, `headerlen` and the entry-map lengths come out right. It should also confirm that a non-digit in the record length still throws `MalformedRecordException`.